Our view models hold observable state in a live-data type named `z_2` and update it through a method named `m`. Neither name says what it does, so the code is hard to read and review. Replace both with the standard androidx `MutableLiveData` type and its `setValue`, keeping each value and observer behaving exactly as it does today.

In `OnDemandToolbarViewVM`, `visible` is a `z_2<Boolean>`. `updateToolbar` sets it with `visible.m(page != Page.ON_DEMAND)`, so it is false only on the main on-demand page. The same pattern runs through the other view models: debug, default station selection, EllaRex loading, social, cast, VeltaRio and login. The odd names are the whole problem, since `z_2` and `m` hide the fact that this is ordinary live data. I plan a mechanical swap of the import, the field types and the call sites to `MutableLiveData` and `setValue`, rather than a wrapper or alias, so that standard observers and data binding read naturally.

Each call site keeps its condition. I am assuming `m` was a synchronous set on the main thread. If any caller runs on a background thread, `setValue` would fail there and that caller would need `postValue`, so callbacks such as `setStationAndLoad` and `loadSocialFeed` still need a look. Public getters like `getWebVisibility` and `getContentVisibility` change their return type, so every consumer has to build. A test should confirm that `visible` becomes false for `ON_DEMAND` and true for the other pages.